Pressing back inside a tab that has its own nested screens skips those screens: as soon as the activity's back stack is empty and a tab is showing, the app is sent to the background. Back should first step back through the tab's own screens, and only minimize the app once that tab has nothing left to go back to. At the same time, the login/tab activity has to keep working on top of the reworked navigation base and the shared engine. That means the same login check, notification handling, tab highlighting and status-bar behaviour as today.

Today `LoginActivity` extends `BaseActivity` and hosts the tab bar. In `onBackPressed` it checks `supportFragmentManager.backStackEntryCount == 0 && isTabShown()`. If that holds, it builds an `ACTION_MAIN` home intent to minimize the app. The current fragment in `fragmentContainerId` is never asked anything. Any tab fragment that keeps its own internal screens therefore loses them on back, and the user leaves the app when they expected to go up one level. That is the bug I want fixed.

The fix is narrow. Inside that branch, before building the home intent, I look up the current fragment. If it is a `BackConsumer` and `consumeBackPress()` returns true, I return. Otherwise the existing minimize path runs unchanged. A safe cast (`as?`) plus an explicit `== true` means fragments that don't implement the interface, or that decline, behave exactly as before. I considered adding every nested screen to the activity's back stack so the existing count check would catch them. But tab switches are deliberately shown with the back stack cleared, so the tab owning its own history is the cleaner fit.

The same work moves the activity onto the new navigation base, `ActivityNavigator`, and several members get renamed to match. `fragmentContainerId` becomes the `containerId` val. `tabBarShouldDisplay` becomes `setBottomBarVisible`, `setHighlighted` becomes `highlightTab`, and `solidStatusbar` becomes `setStatusBarStyle`. The `replace` named argument of `showFragment` becomes `clearBackStack`. `LoadingFragment.Listener.doLogin` becomes `onLoadingComplete`, and the match listener's `onNewMatchNotification` becomes `onMatchNotification`. The cold-start comment that says message intents wait for `doLogin` must now name `onLoadingComplete`. The `changeToMessages` comment should say that Home is shown with the back stack cleared, which is probably what the positional `true` in `showFragment` means. Service access moves from `AppComponentLocator.locate(this)` to `Engine.shared`, and `authenticationManager` becomes `authManager`. Registration in `onCreate` and unregistration in `onDestroy` keep their symmetry, and so do `setAppActive` in `onPause`/`onResume`. The splash screen moves to `Engine.shared` and `onInitialised` in the same way. I still need to check the other activities and fragments that override these base members.

The session check currently calls `com.facebook.a_2.n()`. It is unclear what that call is. What the code needs is "is there a current Facebook access token". I replace it with `AccessToken.getCurrentAccessToken()` in both `onCreate` and `onNewIntent`, keeping the same null/non-null meaning. A null token still leads to `LoginFragment` with the `accountDeleted` extra, and a non-null token goes to the loading screen. In `onNewIntent` the messages tab is still opened only when a token exists.

Some edge cases need care. A consumer might return true while having nothing to pop, which would trap the user. The contract has to be "return true only if you actually navigated". The new check only runs when the activity's back stack is empty and a tab is shown, so other back paths are untouched. `shouldOpenMessagesOnLogin` is still consumed once in `onLoadingComplete`, after which that path goes to Home with the back stack cleared.

Tests should pin down four things. With a tab fragment whose `consumeBackPress` returns true, back neither starts the home intent nor finishes. With one returning false, or a plain fragment, the app minimizes as before. A `newMessage` intent at cold start with a token opens Messages after `onLoadingComplete`, and Home is highlighted otherwise. With no current access token, the login screen is shown.